The statistics and single-report presenters each keep their own disposable for the authorize request and override detachView to cancel it. Every presenter should have its in-flight subscriptions cancelled when the view detaches, without each one writing its own cleanup.

Right now UltipleStatisticalPresenter keeps a single field, mAuthorizeDisposable. It assigns it in the onSubscribe of the JsonObject observer and disposes it in an overridden detachView before calling super. SingleReportPresenter repeats the same pattern. Each new request would need yet another field, and if a presenter made two subscriptions through one field, the second assignment would overwrite the first so it never got cancelled. I am putting a shared CompositeDisposable, mDisposables, on BasePresenter and having its detachView clear it. Here onSubscribe only adds d to mDisposables, and the override and the field go away.

I am using clear() rather than dispose(). clear() still cancels every subscription, but the container stays usable, so a presenter that gets reattached can keep adding to it. The Disposable import is probably still needed for onSubscribe. A test should detach while the request is pending and check that no callback reaches the view afterwards.